The click handler for the disease collection screen depends on types with unclear short names: its base class, its callback interface, the selected-ids subject, a list-sizing helper, the unit value, the camera launcher type and the action callback. Nobody can tell from reading it what these are, and it does not match the sibling handlers for the other collection screens. The handler should be written against the real Kotlin runtime, RxJava and AndroidX types those names stand for, so it reads clearly and lines up with the other handlers. Behaviour must not change.

The handler is one class that serves many listeners, with `caseIndex` choosing the behaviour. Indices 0 to 3 come in through `invoke` with a data value, and 4 and up come in through `onClick` with the clicked View. Its base class and interface are `j_2` and `l_2`. The select-all branch holds the selected ids in an `s_2` and presizes the id list with `i_2.y(diseases)`. `invoke` starts from `wj.l_2.a` as its return value. The camera branches pass a `PermissionLauncher` and an `ActionCallback` to `AppUtils.openIapOrContinue`, and the granted path calls `action.a()`. None of these names says what the thing is.

From how each one is used I can tell what it really is. The class is a lambda with one argument, so `Lambda` and `Function1`. The thing that `selectedIds()` returns and that gets `blockingFirst` is an RxJava `Subject`. The sizing helper is `CollectionsKt.collectionSizeOrDefault` with the default of 10. The return value is `Unit.INSTANCE`. The camera launcher is an AndroidX `ActivityResultLauncher`. A no-argument `a()` on a callback is `invoke()`. The sibling handlers move the same way. The fish handler's readable aliases (`functions.Function1`, `lambdas.Lambda`, `core.Unit`, `CollectionUtils.sizeOrDefault`) and the mushroom handler's `e.c_2` launcher resolve to these same real types. So I use the real types directly rather than making my own readable aliases.

I only change types and imports, not control flow. The toggle in the select-all case still compares the size of `blockingFirst()` with `getCollectionDiseaseAdapter().items.size()`. It still rebuilds the id list from `getIdRecentDiagnose()`. The permission branches still fall back to `requestPermissionThen` with `StartupStep.STEP_9` and `STEP_11`. The comment about `blockingFirst` blocking the caller stays, because that behaviour stays too. The `xj.i_2` import goes away entirely, and `kotlin.Unit` and `kotlin.collections.CollectionsKt` come in.

Some spots need care. `invoke` declares its local as the fully qualified `kotlin.Unit` while also importing `Unit`, which is fine but wordy. The `ActionCallback` swap is the weakest one. It becomes `new Function2(action, 10)` and `new Function2(action, 11)`. `Function2` is an interface in the Kotlin runtime. So I still need to check that this construction compiles and that it matches the parameter type `openIapOrContinue` now expects. The fish handler makes the same swap with ids 14 and 15. The mushroom handler is different: it keeps `b2.d_2(callback, 18)`, so that path has not been settled the same way everywhere.

Other files are affected as well. The fish and mushroom handlers and the tracking `ActionHandler` get the same treatment. In `ActionHandler`, `xj.n_2.a` becomes `EmptyList.INSTANCE` and `xj.i_2.y` becomes `collectionSizeOrDefault`. `AppUtils.openIapOrContinue` and the activity's `cameraLauncher` field probably need their signatures to agree with `ActivityResultLauncher` and the new callback type. I also want to search the rest of the project for leftover references to the old short names.

Tests should pin down that nothing changes in behaviour. In the select-all case, when the selection already matches the adapter size, the selection clears. Otherwise it publishes every disease id in adapter order. `invoke` should still return the unit singleton. When permission is granted, the action runs through `invoke()`. When permission is not granted, `requestPermissionThen` gets the right startup step. In the other branch, `openIapOrContinue` receives the activity's camera launcher.